When loading more draw-lots entries fails, the page counter has already moved forward. The next attempt then asks for the page after the one that failed, and that page's entries are silently skipped. A failed load-more should leave paging where it was, so a retry fetches the missing page.

In `DrawLotsListViewV2Model.loadMorePage`, `pageIndex` is incremented before `DrawLotsListReq` is built. The counter has already advanced when `repository.getLotteryV2List` runs, whether or not the call succeeds. If the request errors out, the page it asked for is never appended, but `pageIndex` still points at it. The next load-more then requests the page after it, and a whole page of items never reaches the list.

I'll build the request with `pageIndex + 1` and move the increment into `setOnSuccess`, before `state.appendPage(it)`. This way the counter only records pages that have actually loaded. A retry after a failure asks for the same page again, and the happy path still goes 1, 2, 3. The same pattern sits in the other list view models' load-more methods, which are getting the same treatment. A test should pin two things down. First, a failed load-more followed by a successful one requests the same page number both times. Second, a successful load-more advances `pageIndex` by exactly one.